In the learning screen, several fields have names that describe the opposite of what they do. The checkbox wired to the keep-screen-on listener is called autoLearnCheckBox. The string and two integers that the clock runnable uses every second to build the elapsed-time text are called unusedText, unusedCounterA and unusedCounterB. These names mislead anyone reading or changing the timer or the settings menu. The sibling litner screen has the same issue with its generic option names. I want these fields renamed to say what they actually hold, with no change in behaviour.

In the learning activity, the cb1 checkbox is looked up twice, once while the settings popup is built and once in the main view setup. It is stored in autoLearnCheckBox, and its click listener is KeepScreenOnListener. Nothing about it concerns auto-learning, so the name is simply wrong. The clock tick runnable does real work with unusedText, unusedCounterA and unusedCounterB. It splits timeSpent into hours, then the seconds left after the hours, then minutes and seconds, zero-pads each part, and writes the result into reviewLabel. Calling these "unused" invites someone to delete them and break the elapsed-time display.

I want names that match each role. The checkbox becomes keepScreenOnCheckBox, to match its listener. The string becomes timeText. unusedCounterA always holds the seconds left after subtracting whole hours, so it becomes remainingSeconds. unusedCounterB is reused for hours, then minutes, then seconds, so the neutral name is timeUnit. I considered splitting it into three separate fields. I decided against it because that changes the runnable's logic instead of only renaming, and I want this to be a pure rename. For the same reason I leave the declared types and initial values as they are.

The rename has to reach every reference. In the learning activity, that means the field declarations and both cb1 assignments. The setOnClickListener call for the keep-screen-on listener must also switch to the new checkbox name. In the clock runnable, every read and write of the three timer fields changes. I should also search the project for other uses of these names, such as the keep-screen-on listener or any code that restores the checkbox state. I'll let the compiler point out anything I miss. In the litner activity, optionCheckA and optionCheckB become keepScreenOnCheckBox and hintsCheckBox, and optionFlag becomes keepScreenOn. I also need to update LitnerKeepScreenOnListener and the settings-save string that writes this flag. numClicks looks dead there and can go, though I should grep first to be sure nothing reads it.

Behaviour must stay exactly the same. A check worth pinning down is that the clock text is identical for known values of timeSpent: 0 gives 00:00:00, 59 gives 00:00:59, 3661 gives 01:01:01, and a value of ten hours or more shows the hours without padding. Toggling the keep-screen-on checkbox should still add and clear the window flag.